On the settings screen, when the user has previously turned push notifications off, the first time they toggle the push switch no toast appears. Later toggles do show it. Every user toggle should show its confirmation toast, including the first, whatever state was restored.

The push switch uses a counter, first, to keep toasts from firing during restore. The listener adds 1 on every change, and toasts show only when first is above 1. When the stored value is "open", setChecked(true) fires the listener and initView also adds 1, so first reaches 2 and the next user toggle toasts. When the stored value is "close", setChecked(false) usually does not fire the listener, because the switch is already off. The increment in initView then leaves first at 1, and the first real toggle is silent.

I set first to 2 directly in the "close" branch. Incrementing twice would be fragile if the listener ever did fire, since the count would overshoot. Assigning a fixed value gives the right state either way. The "open" branch stays as it is. The field's doc comment and the branch comment need rewording so they no longer say initView adds exactly 1. A test should restore "close", toggle once and expect a toast, and restore "open", toggle once and also expect a toast.